The enemy classes still call the old sound and random helpers: SoundPlayer, imported as app.resource.SoundPlayer, resource.SoundPlayer, or battle.RandomUtil and app.battle.RandomUtil depending on the file. The project now provides these helpers as app.resource.AudioPlayer and app.battle.MathUtil. Until every enemy refers to the current helper names, the enemy package stays inconsistent and probably fails to compile. The wanted outcome is that EGoblin2 and its sibling enemies use the current helpers, with unchanged behaviour: the same swing sounds at the same proximity volume and the same random side choices.

EGoblin2 uses the helpers in three places. On the first tick of the attack frame where atnCnt[0] is 5, it plays crossSwing2Sound at a volume from getProximityVolume between the hero's point and its own. When it fires, it adds a main PtArrowE plus a second arrow turned one or two steps to a random side, wrapped with Direction.normalize. On death, when its facing falls into the default case, it picks a random tip-over side with randomInt(1, 2). All of these go through SoundPlayer and RandomUtil, and across the enemy package those classes are imported from inconsistent packages. The helpers now live as AudioPlayer in app.resource and MathUtil in app.battle, so each enemy has to follow.

I am treating this as a pure rename. I will swap the imports and call sites and keep the method names and arguments: playSoundWithVolume, getProximityVolume and randomInt with the same bounds. I will not add wrappers or aliases for the old names, because that would leave two ways to reach the same helper. I leave Direction.normalize in EGoblin2 alone. Sibling classes use Direction.wrap, or are moving from fromPoints and wayTo to directionBetween. Unifying those is a separate concern, and I need to check that normalize still exists on Direction.

The same edit has to be made in Goblin, EGoblin, EGnoll2, Scorpion2 and probably other enemies. The whole package must compile with no remaining reference to SoundPlayer or RandomUtil. The risk is a change in behaviour: randomInt must keep inclusive bounds and getProximityVolume must keep the same scaling. A test should pin down three things. randomInt(1, 2) returns only 1 or 2, and randomInt(0, 1) returns only 0 or 1. The side arrow's heading stays in range after normalizing. The swing sound still fires exactly once per attack, when atnCnt[0] reaches 5.